The default image options builder calls single-letter methods on DisplayImageOptions.Builder (b, c, d, e, a). Nobody can tell which loading, empty-URI or failure placeholder, cache flag or displayer each call sets. I want it written against the library's real method names so it reads clearly and stays buildable.

Right now build() chains b, c and d with the same drawable, then b(true), d(true), e(true), and finally a(...) with a RoundedBitmapDisplayer(360). Overloads like b(int) and b(boolean) look alike, so I can't check intent by reading. The rest of the code uses the same single-letter names. Mapping by signature, I take the three drawable calls as loading, empty-URI and fail placeholders. I take the three booleans as cacheInMemory, cacheOnDisk and considerExifParams, and the displayer call as displayer. The remaining calls already use readable names: imageScaleType(EXACTLY_STRETCHED), bitmapConfig(RGB_565) and build().

The same cleanup has to happen wherever a builder is chained. That covers the other adapters, the photo activity and the wall adapter's loader config, and each needs its own mapping. Several of those use a(true) where this one uses e(true), so I probably shouldn't copy one mapping blindly. A check should confirm it compiles and that rounded avatars, placeholders and caching still behave as before.